On a grouped list with header filters, the "All" label comes from a lookup that doesn't resolve to the displayed text "All". Tapping it should restore every row. The label should read "All", and tapping a letter should show only that letter's rows.

Right now the presenter gets the "filters.all" label through its own localize helper in two places. The first is when it builds the header filter list, where the label goes first, ahead of the section letters. The second is in filterByHeader, where the tapped string is compared with that label, ignoring case, to decide whether to call resetFilterByHeader or filterByHeader. Both places have to use the same lookup. If they differ, the tag text and the comparison disagree, and "All" would be handled like an ordinary section. I'm probably going to switch both to the shared translator, JsonToken.MediaDescriptionCompat().translate. Whether localize resolves keys differently still needs a look.

A test should build a grouped list with rows Anna, Ben and Bob. It should check that the tags read All, A and B. Tapping B should leave Ben and Bob, and tapping All should bring back all three rows.